The crowd-fund JSON converter is hard to read because its loop variables have throwaway names. In the initiator loop, the array and its element are called jjarr and obj2. In the detail-list loop, the per-item object is jsonobj2, even though nothing else in that loop is called jsonobj. Similar parsers in the project are getting the same cleanup. I want these names to say what they hold, so the parsing code is easier to follow and review. The parsed output, including how missing keys behave, must stay exactly the same.

The converter has two parsing loops. In the first, each crowd-fund object's "List" array is read into jjarr. Each element is pulled out as obj2 and copied into a CrowdInitiator through its Name, CrowdMoney and AccountNo values. The initiators are collected in InitiatorList and then set on the info via setMyTorList. In the second loop, each element of myArr is read into jsonobj2, and about twenty string fields are copied onto a fresh CrowdFundInfo, which is added to detailList.

Nothing here is broken in behaviour. The problem is only readability. jjarr and obj2 say nothing about holding initiators, and the 2 in jsonobj2 suggests there is a second object in that loop when there is only one. The same kind of renaming is happening in the order and refund parsers, where oErderFormSummary, sShop, sta and stuOBJ are being replaced with descriptive names. This file should match them.

I'll rename jjarr to initiatorArr and obj2 to initiatorObj, since both describe the initiator data they carry. In the detail loop I'll use plain jsonobj, which matches the name the first block already uses for its per-item object. I could have picked something like detailObj, but reusing jsonobj keeps both loops reading the same way. The second loop probably sits in a separate method from the first, because it builds and returns its own detailList. I still need to check that no jsonobj is already declared in that scope, or the rename won't compile. I'm leaving InitiatorList's odd capitalisation and its raw ArrayList type alone, and the rest of the method's shape too, so the change stays a pure rename that is easy to verify.

Every getString and getJSONArray call keeps its exact key, including the lowercase "fundamt". The comment above the initiator loop still holds after the rename. If "List" is missing, getJSONArray returns null and the size() call on initiatorArr throws a NullPointerException, just as it does today. An empty array still gives an empty initiator list. The detail loop calls setProductPeriod twice with the same key. That deserves its own look, but it isn't a naming issue, and I won't fold a behaviour question into this change.

Other things to check: any other place in the file that uses the old names, and any text mentioning jjarr or obj2. None of these are fields, so no callers outside the file can depend on them. The other parsers changing alongside are independent renames, and I don't need to coordinate with them beyond using a consistent style.

A test should fix the current output so that the rename can be shown to change nothing. For the first block, that means sample JSON with a "List" of two initiators, checking that Name, CrowdMoney and AccountNo come through in order. It also needs an empty "List" that yields an empty list, and a missing "List" that still throws. For the detail loop, one item with every key present should come back with matching field values, including fundamt and InitName. An item missing a key should still leave that field null, since fastjson's getString returns null.